The route details screen no longer builds. The classes it relies on now expose Kotlin properties and property-style callbacks instead of getter and setter methods, and several named parameters were renamed. These include the route details view model, the analytics referral enums, the live update and banner components, the date picker view, the main activity toolbar, and the analytics and booking calls. The screen needs to use the current APIs and keep behaving exactly as before: the same analytics events, banner handling, booking redirect, follow switch and timetable refresh. Other fragments are being brought in line at the same time.

Right now this fragment calls the route details view model through methods: getRouteCode, getTimeTableList, getRowWeightSum, isRouteSubscribed, isRouteFollowVisible and getCheckInStatusVisibility. It reads analytics referral values with getInputParam and the activity toolbar with getToolbar. It wires callbacks through setter functions such as setClickListener, setCheckNowButton and setOnDateChanged. It also passes named arguments like fragmentName, checkNowText and redirectionUrl. Those members now exist as Kotlin properties, or under different parameter names such as screenClass, linkButtonText and redirectLocation, so every one of these call sites fails to compile.

Most of the fix is mechanical. Getters become property reads, and lambda setters become assignments to the callback property: switchRoute.clickListener, checkNowButton and onDateChanged. Named arguments follow the new names. I keep each call's meaning the same. The booking call still falls back to RouteDirection.BOOKING when the route has no redirect location. The follow switch still needs both the view model flag and the "enableFreightRouteSubscription" remote config string to parse as true with toBoolean. The weight sum still uses the double-bang, so a missing value still throws, just as the nearby comment says. I don't want to change that behaviour while doing an API alignment.

Two spots are less mechanical. The first is the timetable RecyclerView. The compiler no longer accepts the injected routeDetailsAdapter as a RecyclerView.Adapter directly, probably because of how its type is now declared. So I cast it to RecyclerView.Adapter<*> and import RecyclerView. This only works if the injected instance really is a RecyclerView adapter at runtime, and I still need to confirm that in the adapter class. The later setAdapterList call followed by binding.rvRouteTimeTable.adapter?.notifyDataSetChanged relies on the list's adapter being the same injected object, and the cast keeps it that way. The second is the loyalty banner's closeBanner. An inline lambda that set the banner to GONE no longer fits the property's type, so I assign a dedicated listener built from the fragment's binding and the fragment itself. I need to check that it still hides binding.banner and does nothing more, because closing the banner should look the same to the user.

I considered keeping thin getter-style wrappers on the view model and components so this file could stay untouched. I decided against it. The other fragments are moving to the property style as well: the routes screen reads inputParam and assigns checkNowButton, and the add crossing screen assigns closeBanner and openMoreInformation. Compatibility shims would leave two ways to do the same thing and hide the migration.

The other fragments need the same treatment at the same time. The routes screen needs the adapter cast, setIconifiedByDefault and the onFilterResult signature change. The add crossing screen needs setToolbar and the banner properties. The VIN reader needs disableActivityBackPress, the renamed dialog listener, the qualified onBackPressed and positional showSnackBar arguments. In the view model itself, convertHourToInt and convertBooleanToViewVisibility become extension calls and the passenger mapping uses departure.departureId. Anything else that still calls the old getters will surface as compile errors, and I'll fix those as they come up.

For tests, beyond a clean build, I want the behaviour pinned down in several places. Closing the loyalty banner should hide it. Tapping the switch should call onSwap. A date change should update both selectedDate and departureDateWithoutTime and send ROUTE_DATE_CHANGE with the route code. Starting a booking should send START_BOOKING_FLOW with the ROUTE_DETAIL input param and set the BOOK_TRIP screen with screenClass TAG. openBookingUrl should receive BOOKING when redirectLocation is null. The follow switch should appear only when the remote config value is "true" in any letter case. After a reload, the timetable adapter should show the new list.